Opening the dine-in welcome page from the short-link router's "dine/welcome" intent does not reliably put the welcome screen on display. The page should show its fragment, with view model and primary button ready, and the back key should still let the fragment step in first.

When it has an init model, DineWelcomeActivity builds the welcome fragment and runs a transaction. That transaction calls two methods named n and g, and their meaning is unclear. Nothing in it plainly places the fragment into ViewIds.fragment_container under the "DineWelcomeFragment" tag and commits it, even though onBackPressed later looks the fragment up by that tag. I'll use the standard replace with the container, fragment and tag, followed by commit. I prefer replace over add so the container never holds two copies. Plain commit is enough because it runs on the next main-looper pass. The path without an init model still calls finish().

For the back key, onBackPressed asks the fragment directly to show its blocker alert. I'd rather call the fragment's handleBackPress, so the fragment decides whether it consumes the press. That method needs checking in DineWelcomeFragment: it must return true only when it handled the press, otherwise the activity falls through to super.onBackPressed(). The sanitization bottom sheet's odd helper imports also need a look.

A Robolectric test should build the intent through createIntent with a res_id and confirm it targets DineWelcomeActivity. It should then start the activity and idle the main looper. Finally it should assert the fragment is found by tag, has a view model, and its view contains the primary button. WorkManager needs an in-memory delegate set up before the activity starts.